The hotel "my orders" tests cover the order list, an order's detail, cancelling and deleting. They do not cover two things users depend on. The first is searching the order list by keyword from the search screen. The second is refunding an already-paid order by choosing a reason in the cancel dialog. Either flow could break without any test failing. Add coverage that checks three things: a keyword entered on the search screen is sent with the reloaded first page of the list; a refund request carries the order id and the chosen reason; and afterwards the dialog is closed and the row shows the order as cancelled.

The existing tests in HotelMyOrderTest open the orders list through openOrders(), read rows through row(), and read outgoing requests through host.sent(...). Replies are canned with AppHost.reply against files under the folder rule. Results are passed back between activities with HotelFirstPageTest.returnResult. List loading goes out as the ORDER001 action. An earlier test already expects two ORDER001 requests after returning from the detail screen, so the list probably reloads when a result comes back. Neither the search screen nor the refund path for a paid order is exercised anywhere.

For search, I plan to drive the real UI and not call a reload method directly. The steps are: click tv_search on the list, take the next started activity with host.next and check it is an NcHotel_OrderSearchActivity. Then type into et_keyword and fire onEditorAction with IME_ACTION_SEARCH, because that is the likely way the user submits. Then return the search screen's result to the orders activity and settle. The interesting thing is the second ORDER001 request, the first being the initial load. Its body should contain "pageIndex":"1" as well as "keyword":"刘洋". A search has to restart paging, and a keyword that is sent with a stale page index would be a real bug. I am using a Chinese keyword on purpose so the test would catch encoding or escaping trouble in the body.

For the refund, I will override the ORDER001 reply with one order built by HotelOrderTest.orderJson("1", "已支付", "2", "已确认"), which is a paid, confirmed order. I will also stub ORDER002 to reply with errorcode 0 and msg "退款中". Clicking btn_cancel on that row should raise the reason dialog, which I will fetch with ShadowDialog.getLatestDialog(). After picking ll_reason1 and pressing btn_confirm, the ORDER002 body should carry "orderId":"o1" and "cancelReason":"行程有变". I am assuming that orderJson gives order "1" the id o1 and that the first reason reads 行程有变. Both need checking against the helper and the dialog layout before I rely on them.

The refund test also pins down the visible outcome, not only the request. The dialog must no longer be showing, and tv_orderState on the same row view must read "已取消". That catches a request going out while the UI stays stale, or the dialog staying open. I keep a reference to the row view from before the click. If the adapter rebuilds rows, this reference could go stale, so I will look at whether the list updates in place or reloads.

The new tests need imports for EditorInfo, EditText, TextView and the search activity. I will also widen the class comment to mention searching and refunding. No production code should need to change; if a test fails, that points at real behaviour to fix.